Configuration lookups across the app use bare numeric IDs, such as property 233 for the push registration sender account. These magic numbers are hard to read, easy to mistype and impossible to search for by meaning. Every property lookup should name the property it reads, so the code explains itself and is easier to maintain.

In the push registration menu item, the COMMAND_PUSH_REGISTER branch stores the RegisterPushChoice preference and then calls C2DMessaging.register with DBConfig.getInstance().getAppPropertyString(233). Nothing at the call site says that 233 is the push registration account. The same literal also appears in the splash activity, and other files use similar bare IDs such as 219, 92, 57, 50 and 49. That means a typo in one place would quietly read the wrong property. I'll use named constants on AppProperty, such as PUSH_REGISTRATION_ACCOUNT, rather than adding local constants in each class. That way every caller shares a single source of truth.

The constants must keep the existing numeric values, or lookups will return different data. I still need to check how AppProperty is defined and whether getAppPropertyString accepts it directly. The import of com.torbera.NY511.configobjects.AppProperty has to be added in each touched file. Behaviour should not change. A useful test is that register still receives the same sender ID string as before for a given config.